In the role list, the highlighted role is not reliable. After I pick a role and scroll, the highlight can vanish from my pick or show up on a role I never tapped. The list should always highlight exactly the role I chose, so the selection is clear.

Right now RoleAdapter remembers the selection only through selectedView, the TextView that was tapped. RecyclerView reuses row views, so when that view is recycled it carries its selected state to whatever role is bound into it next. onBindViewHolder sets the text and the click listener but never resets the selected state. The click handler probably toggles the tapped view and clears the previous selectedView, but this stays tied to one view object, not to the role.

I'll store the pick as an index, selectedPosition, starting at -1. In onBindViewHolder each row gets setSelected(position == selectedPosition). When the selected row is rebound, selectedView points at that fresh view, so the click handler still clears the right view later. On click I set selectedPosition from v.isSelected() after the toggle, so tapping the chosen role again to deselect it sets -1. A test should select a role, scroll it off screen and back, and check that only that row is highlighted. It should also check that tapping it again leaves no row highlighted.